The "more" menu's click handler already knows how to open indicator search (指标搜索), auxiliary tools (辅助工具) and campus welcome (高校迎新). None of these appear in the list, so users can never reach those screens. They should show up as menu entries, just before the privacy policy entry.

Today the list for `list_more` is built as a series of HashMaps in this order: 我的好友, 消息中心, 工作台, 意见反馈, 公告信息 and then 隐私政策. `onItemClick` reads the tapped row's "ItemText" and dispatches on it. Its branches for 指标搜索, 辅助工具 and 高校迎新 are unreachable because no row carries those texts, and as far as I know nothing else starts those screens. I could prune the dead branches, but the screens exist and are presumably meant to be reachable. Adding the rows is the smaller change and matches how the dispatch already works.

Each new map follows the existing pattern: the ItemText the dispatch matches exactly, an icon from the zhibiao drawables, and the shared `android_list_idex` itemId. I put them ahead of 隐私政策 so the policy row stays last. The test should assert the full entry order and that tapping each new row starts ZhiBiaoSearchActivity, GongJuActivity and StudentMain. That replaces the workaround test that built its own one-row list to reach StudentMain.